The game code is full of bare numbers for bomb types, bomb states, points indicators and the pipe count. These are easy to misread and easy to get out of step, for example a loop fixed at 14 pipes. Replace them with named values so each piece of code states what it means.

In the pipe update loop of PlayerPipesField, only pipes 0 through 13 are advanced, because the bound is a literal 14. A comment has to explain that the pipes array must hold at least that many. When the point display expires, the code resets pointsInd to 0 with nothing saying that 0 means "no indicator". The field already has PIPES_NUM, which the bot code uses for its random pipe choice. I'll bound the loop by PIPES_NUM and drop the comment. I'll also reset pointsInd to a named "none" constant on Pipe, next to the points image indices that ImageHolder uses.

This loop change could alter behaviour if PIPES_NUM is not 14, so I still need to check its value and the size of the pipes array. The same cleanup carries on wherever bomb states 0–7, types 0–4 and points 1–8 are compared. That covers the view, bot, stats and image code, and each constant must keep its old value. A test should pin down that every pipe gets its time advanced, and that an expired display ends with zero remaining time and no indicator.